The detail screen's code carries misspelled names: the application-info field reads as "mAappInfo" and the setup method as "setInint", and comments repeat both typos. Similar misspellings sit elsewhere in the app, in the app-info model's package field, the server task's finished callback, the ad helper's count getters and listener setter, and some download variables. They make the code harder to read and search, and they spread when copied. I want these names spelled correctly across the project, comments included, with no change at all to what the app does at runtime.

In the detail activity, onCreate sets the content view, calls setInint to look up btnPre, llAppDelete and the icon view, and fills the screen. The package lookup stores its result in mAappInfo and loads drwIcon from it. If the package is not installed, NameNotFoundException is caught and both stay null. onClick compares the clicked view by reference against the two layouts registered in setInint. None of this is wrong in behaviour. The trouble is that the names are typos: "Aapp" doubles a letter and "Inint" is not a word. Comments in onCreate, in the try block and in onClick name them too.

I am doing a plain rename and not restructuring anything. mAppInfo and setInit keep the same type, visibility and call order. setContentView still comes first, and the lookup and null handling stay exactly as they are. setInit is private and mAppInfo is a package-private instance field. The rename inside this class probably covers every use, but I will still search the rest of the project for mAappInfo in case something in the same package touches it. The comments get the same spelling so a text search finds one name, not two.

The same cleanup covers the other files, and there the renames cross class boundaries. AppInfo.mAppPackge becomes mAppPackage, and MainActivity reads and writes it in the adapter and in the loader. ServerInterface's OnTaskFihishedEvent becomes OnTaskFinishedEvent, and IntroActivity's anonymous implementation has to change too. Without that it would not only fail to override but also leave OnTaskFinishedEvent unimplemented, and its @Override annotation will flag it too. AddAdvert's getViewConut, getViewConutType and setAdmobAdListner get fixed along with their callers. The download locals conection and lenghtOfFile are local only. Because these are public members, every caller has to change in the same step, or the build fails.

There is no new behaviour to test. What I want confirmed is that the project compiles with no stale references. The detail screen should still show the icon for an installed app and leave it blank for a missing one. The delete button should still start uninstall, and the back button should still work.